The Home screen's ad code is very hard to read. The interstitial, the banner request, the adaptive banner size and the SDK initialization callback all use opaque one-letter or suffixed type names (k, e_2, f_2, c_2) and calls like a(), f(), d(), b(), c() and q(). Nobody can tell which call checks readiness, which shows the ad and which listener method fires on close. I want Home to use the ad library's public, documented type and method names, matching the other activities being cleaned up the same way. Runtime behaviour must stay exactly the same.

Right now Home keeps its interstitial in a field of type k. Each navigation handler (the first one, favourite, equalizer, video) calls AdFrequencyGate.update() and then tests interstitialAd.a() together with AdFrequencyGate.ready. If that passes, it calls interstitialAd.f(), resets the counter and stores the clicked view in v so it can be replayed later. loadInterstitialAd builds a k, sets the unit id with d(), loads with b(new e_2(new e_2.a_2())), and attaches a c.d.b.c.a.c_2 whose q() override replays the held-back click. onCreate builds a c_2 initialization callback with a method a(b_2). The banner is built from an e_2.a_2 builder and an e_2 request, and getAdSize returns f_2.a(this, adWidth). None of these names say what they are, so every reader has to rebuild the mapping in their head.

These are the ad SDK's ordinary types. k is the interstitial, e_2 and e_2.a_2 are the ad request and its builder, f_2 is the ad size, c.d.b.c.a.c_2 is the ad listener, and the y-package c_2 and b_2 are the initialization-complete listener and its status. a() is the loaded check, f() is show, d() sets the ad unit id, b() loads, c() sets the listener, q() is the close callback, bannerView.a(...) loads the banner, and f_2.a(context, width) is the current-orientation anchored adaptive size. I will switch Home to the public names: InterstitialAd, AdRequest and its Builder, AdSize, AdListener, OnInitializationCompleteListener and InitializationStatus. The method names become isLoaded, show, setAdUnitId, loadAd, setAdListener, onAdClosed, onInitializationComplete and getCurrentOrientationAnchoredAdaptiveBannerAdSize. The sibling activities are getting the same treatment (Back's interstitial and native ad, SplashScreen's RequestConfiguration and MobileAds), so Home should match them.

I am deliberately doing a pure rename and not restructuring anything. I could fold the four identical gate-and-show blocks into one helper, or move to a newer interstitial loading pattern. Either would change control flow mixed in with a naming change, and that makes the behaviour much harder to check by eye. So the gating order stays as it is: update(), then the null check, isLoaded and ready, then show, resetCounter and storing v. The onAdClosed body stays unchanged. The request builder's test-device field access (requestBuilder.a.d.add), the way the request is built from the builder, and the hn2.f().c(...) initialization call all stay as they are for now. Those internals are outside this rename, and I will probably look at them separately. I am also renaming the local maadRequest to adRequest, since that is plainly a typo.

One thing to watch is overridden callbacks. If I rename the override from q() to onAdClosed() but the type I extend is not really the listener that declares it, @Override will catch the mistake at compile time. That is useful, so I keep the annotation on both onAdClosed and onInitializationComplete. The same goes for the getAdSize return type, which must match what setAdSize accepts. I also need to keep the comment that the banner is added to its container before its size and request are set, because that order does not change.

Nothing else in Home needs to change beyond the imports, the field type and the renamed types and calls listed above. The onDestroy call to bannerView.destroy() already uses a readable name. Whatever the other activities need is being handled in their own edits.

For verification, the main check is that the project compiles and that both listener overrides bind. After that, behaviour should be checked against the current build. With the frequency gate not ready, or no ad loaded, each of the four handlers should navigate immediately. When an ad is shown, closing it should replay the held-back click, clear v and load a fresh interstitial. The adaptive banner should still load at the width computed from the screen metrics.